On the welcome screen, "More apps" opens the Telegram intent instead of our Play store listing, unlike the reading screen. We want both menus to lead to the same store page. We also want the "Default Bold" font choice to be checked: it must take effect and leave the chosen text size untouched.

Today WelcomeFragment sends R.id.more_apps to telegramIntent. The reading screen's "More apps" is expected to open a Play store intent, so the two menus disagree. I will point the welcome menu at playIntent rather than adding a separate intent, so both screens share one destination. While I am in that fragment, I also need to fix the theme switch, which sets theme 5 instead of theme 1 and sets themeColor backwards for that branch and for theme 0. I will also collect the daily-verse flow on viewLifecycleOwner.lifecycleScope, so a screen you return to no longer keeps a collector for its old view.

In the welcome settings test, I want to click the menu item on MainActivity and assert that the next started activity's data host is the Play store. I also want to pin down the font buttons. After the seek bar reads 30, pressing button15 ("Default Bold") should leave AdsInitializer.typefaceNo at 15 and AdsInitializer.textSize at 30. That assertion guards against a font pick that silently resets the size. The later EB Garamond click still follows, unchanged.